The alarm state held in App is named as if it were a login and a search: searchText, selectedCity and loggedIn. In fact it stores the alarm's start station, end station and whether an alarm is set. The names mislead anyone reading the alarm code or its tests, so they should say what they hold.

Today TransferActivity puts the start and end station names (or the "my position" string) into App through setSearchText and setSelectedCity, and then calls setLoggedIn(true). clearAlarm sets it back to false. MoreActivity.refreshAlarmView enables the alarm row only when isLoggedIn is true. When it is false, it blanks the two strings and shows cur_alarm_is_null. Nothing here relates to a user session. The comments have to talk about "logged out" for what is really "alarm off". I will rename the fields and accessors to alarmStartName, alarmEndName and alarmOn, keep resetState's behaviour the same, and fix the Javadoc and inline comments in MoreActivity.

This is a pure rename, so behaviour must not change. That includes the existing quirk where a search type other than 1 to 3 returns before the flag is set. AlarmWidgetTest sets up an alarm and checks that cancelling it clears the flag, so it has to use the new names. Its assertions should still hold as they are: the flag is false, the row is disabled, the null-alarm text is shown, and the data source is unchanged. Any other callers of the old accessors probably need the same update.